Several activities keep their title bar in a field named with a stray number: header4, header3, header6, header7, header8, header9, header17, and so on. The numbers say nothing about the screen. They look like leftovers from copying code between activities, and they make a reader wonder whether other numbered headers exist or whether the number matters. Each activity has exactly one header, and the field holding it should have a plain, descriptive name. This is a readability cleanup only. Every screen's title, back icon, right-hand button and click handling must behave exactly as before.

In CarReleaseMyActivity the one HeaderView is held in a field called header4. setupHeader looks it up by R.id.head_releasemy and sets the back icon, the title "我的发布", the click listeners and the styled " 删除 " button. initViews looks it up again with the same id. The field is used in several more places. The load callback hides txtRight when there is nothing to show. The selection listener greys the right text with e6gray while nothing is selected. The click handler swaps the text between " 删除 " and " 确定 ". Both dialog paths reset the text to " 删除 ". After deletion, txtRight is hidden if the adapter ends up empty. The trailing 4 has no meaning.

The same pattern repeats in CarRecomRoadActivity (header3), AltMeMessageListActivity (header17), DoworkStatisticDetailActivity (header9), ItemStatisticActivity (header7), InputActivity (header6) and DoworkStatisticActivity (header8). Other files probably follow it too. The numbers appear to count activities rather than describe anything, so a reader gets a false hint of structure. I want one unnumbered name per activity. I'll use header in the two car activities and headerView in the others, since each class has a single header.

I'm doing this as a plain rename of the private field and every reference to it, not a larger refactor. Some activities, including this one, assign the field twice. Some build the header in setupHeader, others in initViews. I could unify that or move header setup into BaseActivity, but that would change the order of view lookups relative to calls like initIntentData. In DoworkStatisticActivity that order is deliberate: its comment says initViews must run first because the title is set on the header afterwards. A rename leaves every call and its ordering untouched, so behaviour cannot drift. In CarReleaseMyActivity I'll rename the duplicate findViewById in initViews as well and not remove it, to keep the change purely mechanical.

Edge cases come down to missing a reference, and the compiler catches that because the old field name stops existing. The other risk is a clash with an existing member or local. I need to check that no class already has a field or local called header or headerView. If one did, the bare name would shadow or refer to something else, for example inside the anonymous dialog listeners in CarReleaseMyActivity, where header is read from the enclosing instance. Inside the anonymous OnClickListener classes, unqualified header and headerView still resolve to the outer field, the same way the numbered names did. The DoworkStatisticActivity comment mentions header8 by name, so it must change to headerView or it goes stale.

Every numbered header field across the affected activities has to be covered, along with any comments that name them. I should search the codebase for the pattern header followed by digits to find the files not yet in view. Layout ids such as head_releasemy, head_recommend and header stay as they are. These fields are private, so no other class should reference them, but the search will confirm that.

There is no behaviour to assert beyond what already works, so the useful check is that the project compiles and each affected screen still shows its title and back icon. In CarReleaseMyActivity specifically, the right-hand button should still switch between 删除 and 确定, grey out when nothing is selected, and disappear when the list is empty, whether after the initial load or after deleting the last item.